The provider factories in app.di2, such as ReportApiFactory, wrap every module result in `b_2.e`. The name is unclear and says nothing about what it checks. The factories should use Dagger's own null-check for `@Provides` results. This keeps them readable and consistent with Dagger conventions.

ReportApiFactory currently returns module.getReportApi(...) through b_2.e in two places. One is get(), which pulls the ApiClient from sourceProvider. The other is the static provideReportApi, which takes the ApiClient directly. I read b_2.e as a null guard on the provided value, but its name hides that. I'll swap it for Preconditions.checkNotNullFromProvides from dagger.internal. That is the helper Dagger uses for exactly this purpose, and its name states the intent. A generic Objects.requireNonNull is the alternative, but it wouldn't give the provides-specific failure message. I'd still confirm that b_2.e is only a non-null pass-through, so behaviour stays the same.

The same swap applies across the sibling factories: PmApi, OtpApi, SignUpApi, PmFolderApi, FjbFeedbackApi, FjbLocationApi, CacheConfig and DiskCache. Once nothing else imports c5.b_2, it can probably be dropped, but that needs a project-wide check first. A test should pin down two things. A non-null module result is returned unchanged from both get() and provideReportApi. A null result throws instead of being passed along.